Comments in the data-binding classes refer to methods by short names such as b(), c() and h(). The methods they mean are executeBindings(), hasPendingBindings() and invalidateAll(). A reader cannot tell which method a comment is about, so each comment should name the method it describes.

In LoanDetailBinding, two comments refer to b(). One is in invalidateAll(), explaining that the 0x3 mask covers both the full-rebind bit and the view-model bit 0x1. The other is on ClickListener.setValue, explaining that a null presenter returns null, so no listener gets attached. The method that checks the masks and attaches listeners is executeBindings(). The name b() no longer matches anything a reader can find, so the comments point nowhere.

I am only changing comment text. The dirty-flag values, masks and setValue behaviour stay exactly the same. The same stale names appear in sibling bindings such as IdCardFormBinding, ContractDetailBinding and ScanTrackingBinding. Elsewhere, c() stands for hasPendingBindings() and h() stands for invalidateAll(), and I am fixing those at the same time so the references stay consistent. No test can check comment wording. The only check is that everything still compiles and that no short-name references are left in the binding classes.